Inside the fishing area, the held-item menu opens on the wrong clicks. Left clicks trigger it, and a single right click can trigger it twice because the interact event fires once per hand. The menu should open only on a genuine main-hand right click.

Right now onPlayerRightClick handles every PlayerInteractEvent once the player is inside the area between corner1 and corner2. It never looks at what kind of action fired the event, so left clicks on air or blocks also fall through to the item check. Bukkit also raises this event separately for the main hand and the off hand. The handler always reads getItemInMainHand, so the off-hand firing runs the same logic a second time with the main-hand item. That is probably why menus open twice or flicker.

The fix is to require event.getAction().isRightClick() and event.getHand() == EquipmentSlot.HAND next to the area check. Both go in the same condition, so the rest of the body stays as it is. Physical actions such as pressure plates report a null hand, and the hand test filters them out as well.

A test should check three things. A main-hand right click inside the area opens the menu once. A left click does nothing. An off-hand interact event is ignored.